The storage management screens, both the older one and the V2 one, set their text sizes by wrapping LayoutUtils.textScale times a fixed size in an explicit float cast. The cast adds noise to every text-size call in these layout binders and hides what type the scale value actually has. The text-sizing code should read cleanly and stay consistent with how the scale value is typed, while every title, subtitle and clean button keeps exactly the same pixel size it renders at today.

Right now each text-size call in ManageStorageActivityV2ViewBinder works the same way. activityTitle, largeTitle, subTitle and cleanButton all call setTextSize with unit 0, which is pixels. The value passed is LayoutUtils.textScale times 18, 24 or 14, wrapped in (float). The other storage binder, ManageStorageActivityViewBinder, uses the same pattern with 18, 24 and 16. setTextSize takes a float. Java widens int, long and float to float implicitly, so the cast is only needed if textScale is a double. I need to confirm the declared type of textScale in LayoutUtils, and whether it is changing alongside this. If it is not a double, the cast does nothing.

I am dropping the cast at each call site rather than adding a float-returning helper on LayoutUtils. The expression is already short, and a helper would be a new API just to hide one multiplication. The same edit goes into both ManageStorageActivityViewBinder and ManageStorageActivityV2ViewBinder so they stay in step. Other binders probably use the same cast and should get the same cleanup. The risk is compilation: if any binder still sees textScale as a double, dropping the cast breaks the build there. So every call site that multiplies textScale has to be checked, not just these two files.

At runtime nothing should change. The product of a float scale and an integer literal is the same value the cast produced, and the pixel unit, colours, padding and applyStyle calls all stay as they are. A test should check that, for a known textScale, each view's text size in pixels equals the scale times 18, 24, 14 or 16 as appropriate. That would catch any accidental change to the size.